When the user switches to the other camera, the flash icon keeps showing the chosen mode (for example "on"), but the newly opened camera comes up with its own default flash setting. The flash mode the user picked should carry over to any camera that gets opened, so the icon and the actual flash always agree.

Today `cycleFlashMode` advances `flashMode` with `flashMode % 3 + 1` and pushes the matching parameter only to the camera that is already open. `open()` just calls `Camera.open(cameraId)` when `camera` is null and never touches the flash. So after a switch, which probably releases the old camera and calls `open()` again, the static `flashMode` and the icon say one thing and the hardware says another. The fix is to apply the stored mode right after opening, reusing the same mapping from 1/2/3 to auto/on/off. I'll pull that into a private helper so both `cycleFlashMode` and `open()` go through one place and can't drift apart.

There is one new risk. A front camera often has no flash, and `setParameters` can throw there. Before, that could only happen on an explicit toggle. Now it would happen on every open, so it could break a camera switch. I'll catch the exception, log it, and leave the camera open. The test should toggle to "on", switch cameras, and check three things: the old camera is released, the icon still shows `ico_flash_on`, and the new camera's parameters report "on".